The cast detail screen opens its fragment through calls like `x`, `a()`, `b(...)` and `i()`. These names are unclear and may not even resolve against the support library. The fragment setup should read like standard support-library fragment code so it builds and can be maintained. Behaviour must stay the same.

CastDetailActivity builds a Bundle holding the cast under INTENT_KEY_CAST and sets it as the fragment's arguments. It then gets a transaction of type `x` from `getSupportFragmentManager().a()`. On that transaction it calls `b(R.id.containerRecent, fragment)`, `a((String) null)` and `i()`. From the argument shapes these are probably beginTransaction, replace, addToBackStack and commit. I'm mapping `i()` to commit() rather than commitAllowingStateLoss(), because the other activities in this change pair `j()` with commitAllowingStateLoss and `i()` with commit. The `(String) null` cast only disambiguated an overload. With addToBackStack taking a String, a plain null is enough.

This is a straight rename, so nothing about the replace-with-back-stack flow should change. The `x` import becomes FragmentTransaction. CategoryActivity, RecentActivity, CalendarActivity and CollectionTraktActivity get the same treatment. Other call sites in the project probably still need a look. A test should check that the fragment lands in containerRecent, receives the cast argument, and that pressing back pops it.